The fund page view-model classes carry a bare "2" suffix, for example FundDetailTopEntity2 next to FundDetailTopEntity. That reads like a leftover duplicate and hides which class the view binds to. Rename them so each name says its role, with no change in behaviour.

FundDetailTopHolder's bindData casts the incoming item to FundDetailTopEntity2 and passes it to FundDetailTopView.bindData. FundDetailTopView turns fund_name, nav, day_rate and, when present, overall_score into its text. The model class FundDetailTopEntity extends FundDetailTopEntity2 and adds FundItem, which points at this holder. The "2" suffix says nothing about that split, so I am renaming the base class to FundDetailTopViewEntity, the type the view binds to. The asset-rate pair, FundAssetRateEntity2, gets the same treatment. I am keeping the subclass design and not folding the classes together, because the view should stay free of the FundItem and holder wiring.

This is a pure rename. The holder keeps its safe cast, so a null or unexpected item still reaches bindData as null. Every import, the extends clause and each bindData signature has to change together. Any remaining references to the old names in other files still need a look. A build plus a check that the header text is unchanged should be enough.